Group handling in the hierarchic layout is incomplete. A group's layer span does not include the spans of the groups nested inside it, so an outer group can appear to end before its own content does. Within a layer there is also no group-aware ordering: group members are not placed by where their nodes sit, and a group's content can be split up in the layer instead of standing together. The ranker also has to be buildable by the edge router and must match the router's current info and sort-key types. The goal is correct spans and contiguous, position-driven group ordering within each layer.

The ranker builds a tree of groups from the group, node-id and parent-id maps and gives each group a firstChain and a lastChain. Those bounds come only from the group's own nodes, so nested groups never widen their ancestors. Layers are ordered elsewhere without reference to this tree. Because of that, nodes of one group can end up mixed with nodes of another in the same layer.

The class also fails to fit with its caller. The router builds it with `new NodeRanker(this, graph, dataProvider)`, but the constructor still expects an Options, so the parameter type has to become HierarchicEdgeRouter. The resolver's getInfo now returns layout.routing.NodeCursor, not SpacingModel, so every local that holds one has to change type. This file already uses the graph's NodeCursor for `this.graph.nodeCursor()`, so I will write the routing type fully qualified to keep the two apart. SortKey's accessor is now getIndex instead of getPosition, and the chain edge is read through getNode. That name is unclear for something that returns an Edge, but it is the accessor that exists now.

Spans first. After the chains are assigned, I walk every group except the root and any group without a firstChain. For each one I climb its ancestors and lower an ancestor's firstChain, or raise its lastChain, by comparing getIndex. An ancestor with no chain yet simply takes the child's. One pass over the groups covers deep nesting, because each group pushes its own bounds all the way up.

For ordering, I place each group at the weighted mean of its items in the layer. A plain node counts with positions[node.index()] and its weight from the map, or 1.0 when there is no map or no entry for that node. A nested group counts with its own mean, weighted by the sum of its items' weights. This is recursive, because a flat barycenter over all nodes would lose the nesting. Border nodes with flag 12 or 13 are not counted, since they follow their group rather than pull on it. A group with zero total weight gets 0 and is left out of its parent's mean. I keep the positions array in a field, because the sort step reads it afterwards. So the computing step must run before sorting, and I will write that order down.

Sorting orders each group's items in the layer by place, comparing a group's value or a node's position. Collections.sort is stable, so ties keep their order. With the flag off, the order is left alone. The sort flag on the computing step and the cache map on the sort step are not used yet. Writing the order back flattens the root's items depth-first, so each group's content stands together. It rewrites the layer's cells only if their count equals the flattened size, and leaves them untouched otherwise. That avoids corrupting a layer whose cell count the group lists do not match.

Tests should cover several cases. A three-level nesting where the parent's span grows to an inner group's earliest and latest chain. A weighted mean with and without a weight map, including a node missing from the map. Border nodes that do not shift a group's place. Tied places keeping their order. Contiguous group content after the write-back. Unchanged cells when the counts differ. The router-side call order still needs a look to confirm that the lists are built before the computing step runs.